In MediaFetchTest, the two encoder tests, aacFramesCarryAdtsLengthWithHeader and g711FramesCarryNoAdtsHeader, each repeat the same dozen lines. Each one starts an AACEncoder, pushes a buffer of silence, collects the frames through a callback, releases the encoder, checks that at least one frame came out and takes the first. Only the encoder arguments and the buffer size differ. The copies make it hard to see what each test actually checks, and every further encoder test would add another copy. The tests should read as just their specific assertion, with the same behaviour checked as before.

Right now both encoder tests build an AACEncoder, call start, push a zeroed buffer with an anonymous aacDataCallback that adds each frame to a list, call release, assert the list is not empty, and then inspect frames.get(0). The AAC test constructs the encoder with (3, 1, 8000) and pushes 320 bytes, then parses the 13-bit ADTS frame length from header bytes 3 to 5 and compares it to the frame size. The G.711 test first registers a pass-through ShadowMediaCodec for "audio/g711-alaw", constructs the encoder with (1, 1, 8000), pushes 160 bytes, and expects a first frame of exactly 160 bytes.

I'll pull the shared part into a private static helper that takes the encoder and the number of silence bytes and returns the first frame. The helper keeps the non-empty assertion, so a codec that produces no output still fails with that assertion and not with an index error. I pass in the constructed encoder and not its constructor arguments. That way the construction stays visible at the call site, and the G.711 test can keep registering its shadow codec before the encoder exists, which probably matters if the codec is chosen when the encoder is built. The comment about A-law having one byte per sample and no ADTS header moves up beside the single assertion that depends on it.

Nothing else in this file has to change. The tests should still pin down the same two facts: an AAC frame's ADTS length field equals the whole frame length including the 7-byte header, and a G.711 frame is exactly as long as its input, with no header added. The helper declares throws Exception, so it doesn't add any exception handling.